Writing an XML file through `Constants.writeObjIntoXml` leaves the file's output stream open after the method returns. That leaks a file descriptor on every call. On Windows it can also keep the result file locked for later steps. The file should be fully written and closed once the method returns, and this should be pinned down by a test.

Right now `writeObjIntoXml` builds an `XMLStreamWriter` directly over `new FileOutputStream(destFile)` and marshals into it. It never closes the writer or the stream, so the descriptor stays open until garbage collection. After that it calls `copyXml` on the same file and only prints JDOM or IO failures, so callers never learn that the rewrite failed. I'll keep a reference to the `FileOutputStream`, close the writer after marshalling, and close the stream in a finally block. Closing only the writer isn't enough, because `XMLStreamWriter.close` does not close the underlying stream. I'll also rethrow the `copyXml` failures as `XMLStreamException` rather than swallowing them.

The test in this class writes an empty `TestDefinition` to a temp file with a null stylesheet argument. It then asserts that `FileHandlesTest.openHandles` reports zero descriptors on the file and that the file contains `test_definition`. That helper reads `/proc/self/fd`, so the check only works on Linux.